The player presenter contract exposes its playback callback under the awkward name getControllerCallback2. The "2" suffix suggests a second or alternate variant that does not exist, and it differs from the view's own getControllerCallback. The accessor should carry the plain name, and every caller in the chat room screen should still switch display modes correctly.

PlayerPresenterContract declares getControllerCallback2(), which returns a PlaybackCallback. LivePlayerPresenter implements it by delegating to livePlayerView.getControllerCallback(), so the suffix adds nothing. ChatRoomActivity reaches through videoController to that accessor in two places. In onConfigurationChanged it calls switchDisplayMode with ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, depending on the new orientation, after releasing the player. In onBackPressed, when fullscreen is set, it calls switchDisplayMode with ORIENTATION_PORTRAIT. I could keep the old name as a deprecated alias, but the number-suffixed name is confusing and there seems to be no need for two entry points. So I rename it in the interface and the implementation and update the call sites.

The behaviour is unchanged: the same callback comes back and the same orientation constants are passed. Any other implementers of the contract or other callers of the old name will break the build, so I still need to search the project for getControllerCallback2. A test should pin down that rotation and back-in-fullscreen still drive switchDisplayMode with the expected orientation.